Many places across the app open preference files with a bare `0` as the mode argument: the settings screen, the new-ringback view, music share, the radio player, the booklet, the base template activity, and the saved playback state. A reader has to know that `0` means private mode, and one spot even needs a comment to say so. Every call that this cleanup reaches should state the private mode by name, so the intent is obvious and future edits don't slip in a different number. Stored data and file access must not change.

Today these classes call `getSharedPreferences(name, 0)`. The settings screen does this when it registers itself as a change listener on the `MySongEvent`, `MyAlbumEvent`, `QueryHistoryEvent`+"my" and `QueryRBTEvent` files. It does it again when it clears the auth keys on logout, when it stores the photo-public flag and the nickname after the server accepts them, and when the receiver reads `PREF_RBT_NEWRBTCOUNT` to build the "馬上設定…首免費來電答鈴" label. The same literal shows up in `ByNewRBTView`, `MusicShare`, `RadioPlayingView`, `BookletMain`, `TemplateActivity` and `InstanceParameters`. `InstanceParameters` even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the number alone doesn't explain itself.

Nothing is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so passing the named constant gives back the same `SharedPreferences` instance with the same file mode. The real problem is readability. A bare integer in a mode slot looks like it could be a flags value someone meant to fill in later, and it makes it easy to paste in some other mode by accident.

I have two obvious options: define a shared app-level constant, or use the platform one. I'll use the platform constant. It already exists, every Android developer recognises it, and it adds nothing new to the codebase. How I spell it depends on the class. `Setting`, `MusicShare`, `BookletMain` and `TemplateActivity` are activities, so they inherit from `Context` and can write plain `MODE_PRIVATE`. `ByNewRBTView` and `RadioPlayingView` are views, and `InstanceParameters` is not a `Context` at all, so those need the qualified `Context.MODE_PRIVATE`. I still need to check that each of those three files imports `android.content.Context`. `InstanceParameters` already receives a `context` parameter, so it probably does, and the views probably do too, but I should confirm it. The comment in `InstanceParameters` can stay as it is, though it now partly repeats what the code says.

Because the value doesn't change, I don't expect any edge cases in behaviour. The logout runnable still clears the same keys from the same files. The "LAST_ACTIVITY" file is still written in onCreate and cleared in onDestroy. `getLastRc` still defaults to "-2". The change listeners are still attached to the same instances, so notifications keep working. The cleanup doesn't reach every call site. In the settings logout runnable, the `PREF_USER` and `PREF_RBT` calls still pass `0`. In `ByNewRBTView`, the reads of `PREF_RBT_RENTPROCESS` still pass `0`. Those calls behave identically, and they are candidates for the same treatment.

There may be more `getSharedPreferences(…, 0)` calls in files I'm not editing. A project-wide search would find them, but that can be a follow-up rather than something this change depends on. I'm not changing key names, file names or the `commit()` versus `apply()` choice, because any of those would alter behaviour or timing, and this change is meant to keep behaviour exactly the same.

For verification, a test should show that data written before the change is still read afterwards. For example, a stored `PREF_RADIO_LASTRC` should come back from `getLastRc`, a saved nickname should appear in settings, and the RBT counts in `ByNewRBTView` should round-trip between the add and delete callbacks and the refresh. I'd also check that logout still removes the auth keys, and that editing one of the event preference files still triggers `onSharedPreferenceChanged` in the settings screen. Beyond that, compiling cleanly is the main risk check, because a missing `Context` import would fail the build.